IntervalValue no longer fits the reworked member-source API. The interface now uses matches, getAttributes and hasFlag, the value classes have new names, and AccessKind uses a FIRST/SECOND/NONE scheme. IntervalValue has to follow these renames so the project builds. Matching results for single numbers, intervals and sets must stay exactly as they are.

Today IntervalValue overrides accepts and asInterval. It casts the source to NumberValue and branches three ways. An ExactValue goes through hasFlag on its number. Another interval overlaps when 0 <= its upper and our upper >= 0, since both start at 0. Anything else is asserted to be a UnionValue and the check is handed back through asUnion().accepts(this). lookupIndices returns AccessKind.CONSTANT. None of those names exist any more. MemberSource now declares getAttributes and hasFlag, and NumberFromSetValue already overrides matches. That class answers a SingleNumberValue with one set lookup and maps its old PARTIAL and FULL results to SECOND and FIRST.

I keep the logic and only rename. The cast becomes Candidate, and the branches test SingleNumberValue, IntervalValue and, in the assertion, NumberFromSetValue. The exact number comes from getFields().intValue(), the interval from getAttributes(), and the set delegation goes through getMethods().matches(this). The names getFields and getMethods are unclear for what they return, so their return types still need a look. lookupIndices returns SECOND, which is the value NumberFromSetValue returns where it used to return PARTIAL. Tests should check these cases: a single number inside and outside the interval, interval pairs where one upper bound is negative, delegation to a set, and the SECOND result from lookupIndices.